The action data source decides whether the device is offline through its own helper, `NullChecks.isConnected`. Other parts of the data layer use their own helpers for the same question. A phone that is online could therefore be told "no internet" by one screen and not by another. Every remote data source and the request interceptor should apply one shared online check, so that network errors stay consistent across the app.

In three places, `ActionRemoteDataSource` gets the `ConnectivityManager` from the context and calls `NullChecks.isConnected(connectivityManager)`. If that returns false, it builds an `ApiResult.Error` with an `IOException("Error")` and the tv_ or plain string resources, depending on `g_2.O(context)`. The helper comes from an `lb` package with no clear purpose. Meanwhile `HouseholdRemoteDataSource` imports a different `utils.NullChecks`, `SubscriptionRemoteDataSource` calls `ConnectivityUtils.isNetworkAvailable`, `ConnectivityInterceptor` calls `d_2.F`, and `NetworkManager` uses `connectivity.isOnline`. Five entry points answering one question is the root cause of the drift.

`NetworkManager` already exposes `isOnline()`, which makes it the obvious candidate. Routing these sources through it would mean adding it as a dependency, though, and it is internal. I'll instead move every caller to the extension `isOnline` in `pt.nos.libraries.commons_utils`. `NetworkManager` and the interceptor call it too, the interceptor through `ConnectivityUtilsKt`.

In this class, only the condition and its import change. The branching on `g_2.O`, the error payloads and the messages stay the same. The old helper's name suggests a null-safe check, but `getSystemService` is cast with a non-null `as` before the call, so the receiver is never null. I should still check how `isOnline` treats a network that is connected but not validated, because that could change which branch runs.

A test should mock a `ConnectivityManager` with no active network and assert that each of the three paths returns the internet error for both the TV and non-TV resource sets.